Tapping a session in an event's search results or in the What's Up feed does nothing today. It should open that session's agenda detail page. Search results for list items, social accounts and announcements should also open their pages, so attendees can reach what they find.

The event landing fragment already gives child pages a way to open a list item, through openListItem, which pushes a CustomDetailToolbarFragment. It has no matching way to open a session. So the What's Up click handler and the global search adapter have nothing to call when the row is a Session, and those taps are ignored. I want a public method on the landing fragment that takes a Session, builds the agenda detail page through SessionHelper.prepareAgendaDetailFragment using the session id, and opens it with openPage. That helper can return null, so I only open the page when a fragment comes back. I keep this on the landing fragment rather than repeating it in each child, because both callers already reach the landing through getParentFragment.

The callers need a Session branch. The search fragment also needs branches for Item, SocialAccount and Announcement. Tests should tap the "Up next" session in What's Up and a found session in search, then check that the agenda detail shows the session name.